The receipt details screen crashes the app in two situations. First, if the user leaves the screen while a print job is still running, the print result arrives after the screen is gone, and showing the result message or re-enabling the buttons crashes. Second, tapping the badge or ticket print button crashes when the receipt's order is not stored locally on the device. Printing should fail quietly in these cases: no crash, and the print button becomes usable again. The sale confirmation screen has the same late-result problem with its message and should be fixed too.

In `DetailsFragment`, the print buttons build a `ResultReceiver` whose `onReceiveResult` shows a Snackbar through `requireView()`. It then re-enables the button through `requireActivity().runOnUiThread { printEnded(v) }`. The receiver is created with a null handler, so the callback probably runs on whatever thread the print service uses, and it can arrive after the fragment has lost its view or been detached. In that case `requireView()` or `requireActivity()` throws. In the same method, the badge and ticket paths look up the order with `orderManager.getByCode` and pass `order!!` to `printOrderDeliverables`. That throws a NullPointerException whenever the order isn't stored locally, and the existing comment even admits this.

For the callback, I read `view` once into a local. I show the Snackbar only when that local is non-null, which also avoids reading the property twice. For re-enabling the button, I switch to `activity?.runOnUiThread` and, inside the posted block, check `isAdded` before calling `printEnded(v)`, because the fragment could detach between posting and running. The result-code handling that calls `posSessionManager.setReceiptPrinted(receipt)` stays as it is. I also considered keeping the `require*` calls and wrapping them in try/catch, but null checks say more clearly that a late result is expected.

For a missing order, I don't throw or show an error message. I just call `printEnded(v)` so the button comes back. In the ticket branch, `ticketPrintEnabled` and `ticketPrintAsReceipt` can both be on, so I handle the null order once, before both checks, and guard each print call with `order != null`. This way `printEnded` is not called twice. A null order with both flags off still re-enables the button, which seems right.

`ReceiptConfirmationFragment` has the same `requireView()` call in its result handler, so it gets the same local-view guard. Tests should check three things: a result delivered after the view is destroyed does not crash, badge and ticket printing with no local order re-enables the button without calling `printOrderDeliverables`, and a normal result still shows the message and marks the receipt printed on result code 0.